Saved searches are read, cleared and written under a private-label key. That key is taken from `getPrivateLabelId()`, while other label-scoped data across the app is moving to the private-label type. Fetching saved searches should read, clear and store rows under the same label value as the load, save, update and last-update-date paths. Otherwise searches can seem to vanish, pile up or fail to clear when the session changes.

In `FetchSavedSearchesTask`, three places ask `sessionManager.getPrivateLabelId()` for the label: the cached `listByLabel` read, the transaction that drops the server-synced searches of that label before storing the fresh list, and the save of the server response. The sibling tasks (`LoadSavedSearchesTask`, `SaveSearchTask`, `UpdateSavedSearchTask`), `SaveSearchCallback` and the `lastUpdateDate` prefs key in `SavedSearchRepository` are all switching to `getPrivateLabelType()`. If this file keeps the id, it deletes and lists under one key while the others save under another. Then synced rows saved by `SaveSearchCallback` would never meet the synced-row delete, and fresh results would not show up in later loads.

I am swapping to `getPrivateLabelType()` at each call site, not adding a translation helper or changing the DAO signatures. The result still goes into the int `labelId`/`privateLabelId` locals, so the DAO calls keep the same shape. One edge case: rows already stored under the old id value probably become orphaned. That needs a look, perhaps as a migration or an accepted loss. A test should check that a fetch deletes and re-inserts rows under the same label type that `SaveSearchTask` writes. It should also check that an empty response clears the synced rows and leaves the local ones.